The generated enum response adapters, such as ThreadConnectionEmptyStateType_ResponseAdapter, depend on reader and writer types from an unclear `y8` package and call an opaque `P0` writer method. They should use Apollo's own JSON reader and writer API, so that the adapters are readable and compile against the real library.

Today each enum adapter imports `y8.f_2` and `y8.g_2`. Judging by how they are used, these are the JSON reader and writer. In `toJson` the adapter writes `value.rawValue` through `writer.P0`. The names say nothing, and they tie the adapter to types that are not part of Apollo's public API. The fix is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. I keep the `f_2` and `g_2` aliases so the signatures further down in the file compile unchanged. I also switch the write to `writer.value(...)`, which writes the string as is.

I alias instead of renaming the parameter types throughout because that keeps the edit small and mechanical. The same edit applies to every sibling adapter, including MessageEventType, MessageStyle, ThreadAction and the error-code enums. The `fromJson` bodies probably call reader methods too, and those still need a look to confirm they match JsonReader. A round-trip test per enum should check that `toJson` writes exactly the raw string, as the existing comment promises.